Some local variable names in the restore service make the code hard to follow. The map-entry loop variable is called `iterator` even though it is a map entry, and the vdd_levels split result is called `draw`. Renaming them to match what they hold would make the restore code easier to read and maintain. Behaviour should not change.

Right now the restore loop in ServiceRestore walks `map.entrySet()` with a variable named `iterator`. That name is misleading, because it is a Map.Entry and not an Iterator. The loop reads the key as `pathId`, and for "boot:" keys it checks whether the value equals "Y". For the vdd_levels path it splits the stored value on newlines into an array called `draw` and passes each element to RootUtility.exec together with the path. I am renaming `iterator` to `entry` and `draw` to `lines`. Nothing else changes: the same getKey/getValue calls, the same loop bounds, and the same exec arguments.

I am doing this as part of a wider naming cleanup. The same vdd_levels split loop elsewhere is also getting `lines`, so one name for one idea reads more consistently than any other choice. These are local variables, so no other code can depend on them. A test does not really apply beyond confirming that the build succeeds and that restore still applies the "Y"-flagged paths exactly as before.